View bindings and Epoxy holders throughout the app look up view ids through `R.ViewIds`, which is not the nested class that holds view ids. The app probably fails to compile because of this. Every lookup should resolve against the standard `R.id` so the app builds and binds views again.

In ItemProfileChartRowBinding.bind, each child is found by setting `id` to a constant, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on null. The catch is where those constants come from: they are read as `R.ViewIds.rvProfile`, `R.ViewIds.textSwitcherName` and `R.ViewIds.textSwitcherPosition`. Android puts view ids in `R.id`, so these references probably don't resolve. The same wrong prefix shows up in the other bindings and in the Kotlin Epoxy holders (`bind<TextView>(R.ViewIds.tvNoEvent)`), including the ones that spell out `co.cyrevik.betterhr.R`.

I'm going to fix the references rather than add some `ViewIds` alias, since `R.id` is the class the resource system actually produces. That means only the nested class name changes. Lookup order stays the same, so `rvProfile` is still the id reported when every child is missing, and the cast behaviour noted in the comments stays the same too. Every file using the bad prefix has to be updated, because I'd expect any one that's left to keep the build broken. A test should inflate each layout and check that binding succeeds, and also check that a layout missing a view fails with that view's id name.